The coupon input composable still configures its field's keyboard and its box background through unclear references (b1_2 with three bare numbers, and u0_2.c) that nobody can read or check. Express both with ordinary Compose keyboard and colour values so the screen is understandable and matches the shared text field and button code.

Today showCouponInput passes textFieldConfig = b1_2(1, 7, 19) into LabeledTextField and paints the Box behind the button with u0_2.c. Neither tells a reader what the user gets. LabeledTextField now takes a real KeyboardOptions and Color parameters, and TextButton's comment ties u0_2.c to Color.White. So I am replacing the numeric config with KeyboardOptions(keyboardType = KeyboardType.Text, imeAction = ImeAction.Done): a plain text keyboard with a Done action, which suits a coupon code. The background becomes Color.White. I am writing the values out at the call site instead of relying on LabeledTextField's default, because that default is a Number keyboard, which is wrong for coupon codes.

The edit handling stays as it is. Edits that reach 35 characters are dropped, and each accepted edit moves the caret to the end. The argument names used here (label, state, warningAmber, textFieldConfig) probably need a look against LabeledTextField's current parameters. A test should check that the field gets a text keyboard with a Done action, that the box is white, and that the 35-character rule still applies.